The favorites delete callback still carries hand-written function-reference plumbing: it names the fragment method through a JVM signature string and reaches the fragment by casting an untyped receiver. It also expects `UserFavoriteBusiness` items. The favorites data now arrives as `BusinessDetailModel` lists, so the handler needs to accept that type and hold the fragment directly with a typed reference.

Right now `UserFavoriteDeleteHandler` extends `kotlin.jvm.internal.FunctionReference` and implements `Function1<List<UserFavoriteBusiness>, Unit>`. It passes in a method name, `onDeleteUserFavorite`, and a descriptor string. Inside `invoke` it casts `this.receiver` back to `FavoritesFragment`. That string metadata is brittle, and the cast only exists because the receiver is untyped. I'll make the class implement the plain Kotlin function type `(List<BusinessDetailModel>) -> Unit` and take `val receiver: FavoritesFragment` as a constructor property. That way the body still uses `receiver` without a cast. It is simpler than keeping the reflection base and only swapping the element type, and it matches what I'm doing to `UserFavoritesHandler`.

The body keeps its behavior. It ignores the list, hides the loading dialog, and then refreshes. The order matters because the reload may show its own dialog. Whatever constructs this handler and feeds it results probably needs checking, so that it now supplies `BusinessDetailModel` lists. A test should confirm that invoking the handler hides the dialog before the refresh happens, whether the list is empty or not.